Every GreenDao cache implementation built on CommonCacheImpl reaches its DAO session through two single-letter accessors, b() and e(). Nothing in those names says that one is for reads and the other for writes. A reader has to look up the base class to check which session a query or delete runs on, and a wrong pick is easy to miss in review. I want every cache class, including the hot-exclude-id cache, to name the session it uses as readable or writable right at the call site. Behaviour must stay exactly the same.

HotExcluedIdGreenDaoImpl gets its HotExcludeId DAO in one of two ways. Pure reads call b(): getMultiDataFromCache, findByDyaAndType, queryByType and findLatestByType. Writes call e(): deleteHotIds with deleteInTx, both deleteSingleCache overloads, clearTable, and the insertOrReplace at the end of the save path, which runs after the default day has been filled in. The split is already correct. It is just invisible, because b and e carry no meaning, and the same pattern runs through the sibling cache classes such as the MarkerPointEntity, QATopicListBean and QuickClipMarkerEntity implementations.

The problem is readability and how easy the code is to review, not wrong results. Nobody can confirm from a call site that a delete goes to the writable session or that a query builder stays on the readable one. New code copied from an existing method is just as likely to pick the wrong letter. I want the accessor names to carry that meaning, so I am routing reads through getReadableDaoSession() and writes through getWritableDaoSession(). I still need to confirm exactly how these relate to b() and e() in CommonCacheImpl, and that each name resolves to the session its old counterpart returned.

I considered two alternatives. One is to keep b() and e() and add comments. That leaves every call site as opaque as before, and comments drift; one class-level comment on MarkerPointEntityGreenDaoImpl already names b() explicitly. The other is to merge everything onto a single session accessor. That would throw away the read/write split the code already follows and might change which connection some queries use. A straight, mechanical rename at each call site keeps the split and makes it explicit. It also stays easy to review, because each line changes only the accessor and nothing else.

Mapping matters more than anything else here. Every former b() has to become the readable accessor and every former e() the writable one, with no swaps. In this class that means the four query and load methods go readable, and the five delete, clear and insert calls go writable. The query chains stay the same: the where clauses on Dya, Type and UserId, the orderDesc on Update_at and Create_at, and the filter on AppApplication.getCurrentUserId(). So do the transactional deleteInTx and insertOrReplace semantics. None of the null or empty handling moves either. For example, findByDyaAndType still returns the single oldest match or null.

The same rename has to happen in every other CommonCacheImpl subclass, or the codebase ends up mixing both styles. Some of those classes are probably not in front of me right now, so I still need to search for any remaining b() or e() callers. The class comment on MarkerPointEntityGreenDaoImpl should name the new read accessor too, because it still mentions b(). Whether b() and e() themselves can then be deleted or deprecated needs a look at CommonCacheImpl and at any callers outside the cache classes.

Since behaviour should not change, tests should pin down round trips. An insert through the save path must be visible to findByDyaAndType, queryByType and findLatestByType for the current user and invisible for another user. deleteHotIds must remove exactly the given rows. clearTable must leave getMultiDataFromCache empty. deleteSingleCache by entity and by key must each remove one row. If those pass unchanged, every read and write is still landing on a session that sees the same data as before.